Across the codebase, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (OrderCountDownView), even where the target type is already known from the field or local variable. These casts add noise and lint warnings. The lookups should read without redundant casts while binding exactly the same views and behaving the same.

In ImgVerifyDialog's onCreateView, the phone TextView, tipView, phoneCode (an OrderPhoneCode) and countDownView (an OrderCountDownView) are each fetched with view.findViewById and then cast by hand. Newer SDKs declare findViewById as generic, returning T extends View, so the assignment target can infer the type and the cast adds nothing. Every one of these lookups assigns straight into a typed field or local, so inference works and I can simply drop the casts. The same pattern appears in SmsVerifyFragment, BindPhoneFragment, the adapters, the custom views and elsewhere, so this is a project-wide sweep rather than a change to one file.

The places to be careful with are the ones with no assignment target. In AgreementManagementFragment, a lookup is passed directly into the LoadMoreHelper constructor, and another is chained into a second findViewById. Inference there depends on the parameter type, or on T resolving to View, so those spots need a compile check. A wrong type at runtime still throws ClassCastException, only now at the assignment, so behaviour is unchanged. A build that compiles, plus the existing screen tests, should be enough to pin this down. No new logic needs its own test.